The logout task clears the image disk cache through short, unclear Glide identifiers (b_2.b, glide.d.f.a()), reaching into fields instead of the library's documented calls. It should use Glide's public API so it stays readable, keeps working across library updates, and matches the rest of the project.

Right now the logout path gets the Glide instance with com.bumptech.glide.b_2.b(GlobalApplication.instance). It checks that it is not running on the main looper and throws IllegalArgumentException if it is. Then it clears the disk cache by walking glide.d.f.a().clear(). That chain depends on unclear field and method names inside the library, so any version bump could quietly break logout. The other adapters and fragments are moving to Glide.with, RequestBuilder and GlideUrl, so this file should follow. I'll switch to Glide.get(context) and glide.clearDiskCache(). The public method does the same job, and it reads as what it is.

I'm keeping the explicit main-thread guard ahead of the clear call. That way a direct call from the UI thread still fails before the Hawk AUTHTOKEN deletion and the static-field reset, which is the current behavior. clearDiskCache probably has its own background-thread assertion, but leaning on that would change the failure point. A test should check two things. First, running doInBackground on a worker thread clears the disk cache and removes AUTHTOKEN. Second, calling it on the main looper throws before AUTHTOKEN is deleted.